The age verification page draws the year and month wheels, but nothing handles the confirm step. Choosing a year and month and confirming never reaches the age verification logic, so the user is never verified and no birth year is saved.

Right now AgeVerificationBody's invoke only renders DatePart.Year and DatePart.Month against pickerState and returns Unit. Nothing connects pickerState, state and onConfirm, so there is no click action to hand to the confirm button. I plan to build that action inside the same composition and remember it through the composer. It is rebuilt only when c.changed(state) or c.changedInstance(onConfirm) reports a change, or when the remembered slot is still ComposerValues.empty. The action is a DeferredActionRunner using case 2. It takes state, pickerState, a coroutine-context supplier from c.effectScope, and onConfirm.

This fits the remember-with-keys pattern the composer already provides, and it avoids allocating a fresh lambda on every recomposition. pickerState is not a key. That probably works because the runner reads the picker's current values when it runs, not when it is built, but I still need to check how DeferredActionRunner handles it.

A test should build the runner directly with InitialState.none, a DatePickerState set to a 2000 date, and an AgeVerificationCallback around the real view model. It should invoke the runner and then check two things: the state becomes VerifiedState, and key_age_verification_year stores 2000.